The request layer reports its outcomes through Handler messages whose `what` values are bare numbers. Request.java uses 500 for a general network failure, 520 for timeouts and socket errors, and 503 for a busy server. The download classes use small integers such as 1 and 4 for progress and pause, and 1014 and 1016 for storage failures. Nothing in these call sites says what each number means, and the same meaning is typed separately in several classes, so they can drift apart. I want these codes to come from one shared, named definition while every class keeps sending exactly the same values.

Today Request.java puts literal integers into `handler.obtainMessage`. If `BaseActivity.connectionState()` is false, or if building or sending throws, it posts 500. `onConnError` also posts 500. `onTimeOut` and `onSocketError` both post 520. `onError` checks whether `errCode == 503`. If so it forwards 503, and every other code becomes 500. Each of these messages carries `fusionCode` as arg1. The download request and task classes do the same thing with their own bare numbers: statuses 1, 2, 3 and 4, and storage codes 1014 and 1016.

The root problem is that nothing ties these numbers together. A handler that switches on 520 has to trust that the sender also means 520. A receiver like AsynImageLoaderObject writes `case 1:` to mean "progress". The project already has a `com.android.aoben.fusion` package that holds FusionField. So a constants holder for codes there, called FusionCode, is the natural home, rather than a per-class set of private finals. Per-class constants would repeat the same drift across classes. An enum would also work, but Message.what is an int and switch cases need compile-time constants. Plain static final ints keep every `obtainMessage` call and every `case` label unchanged in form.

In this file I map 500 to NETWORK_ERROR, 520 to NETWORK_TIMEOUT_ERROR and 503 to NETWORK_BUSY. The 503 check in `onError` compares an incoming errCode and also sets the outgoing `what`, so both uses should point at the same constant. The existing comments ("posts 500", "report 520", "Only errCode 503 keeps its own code") stay accurate as long as the constant values match the literals. Other things must not move: the `fusionCode` arg1, the message payloads (the empty string, `message` or `errMsg`), the early null return when there is no connection, and the `handler != null` guards.

The related classes get the same treatment. DownloadFileRequest gets DOWN_WAIT, DOWN_PROCESSING, DOWN_PAUSE, DOWN_SUCCESS and LOW_MEMORY. DownloadBitMapRequest gets DOWN_PROCESSING. DownloadTask gets NO_SDCARD and LOW_MEMORY. The `case 1:` in AsynImageLoaderObject becomes `case FusionCode.DOWN_PROCESSING`. The `case 300` next to it has no matching constant here, so I leave it as is. One subtlety: progress messages reuse DOWN_PROCESSING as `what`, so that constant must stay exactly 1. Switch labels will only compile if the fields are compile-time constants. Other receivers that still switch on raw 500, 503 or 520 probably exist and need a look, though they keep working as long as the values match.

A test should pin the constant values: NETWORK_ERROR is 500, NETWORK_TIMEOUT_ERROR is 520, NETWORK_BUSY is 503, DOWN_PROCESSING is 1, and so on. Using a mock Handler, it should also check that `onError(503, …)` yields `what` 503 and that any other code yields 500. It should check that `onTimeOut` and `onSocketError` yield 520, and that `onConnError` yields 500. Each case should keep `fusionCode` as arg1 and the original message as obj.